When the table of logicals is sorted, replacing its contents with setLogicals or appending with addLogicals leaves the view stale. The row count and the rows shown do not match the model. The sorted table should show exactly the logicals just set or added.

Right now setLogicals clears _logs and refills it, and addLogicals appends any logicals not already present. Neither one fires a table model event. An unsorted JTable may still look right because it asks the model again on repaint. A sorted table is different: its row sorter keeps its own index mapping and rebuilds it only when it hears an event. So after the list changes, getRowCount and getValueAt on the table go through an out-of-date mapping. There is also an early return on a null list in setLogicals, which skips anything placed after it. I am turning that into a guard so the notification still goes out after the list is cleared.

For setLogicals, fireTableDataChanged is the right event because the whole content is replaced. For addLogicals, the new rows always land at the end, so I record the old size and fire fireTableRowsInserted over the new range. I fire it only if something was actually added, since calling it again with logs already present adds nothing and an empty range would be wrong. A null list passed to addLogicals still returns early. The test builds a sorted JTable, sets one log, then adds a duplicate plus a new one. It checks that the row count goes from 1 to 2 and that the second row is "P2".